The big switch in ActionDispatcher's invoke is very hard to read. Its local variable names have nothing to do with what they hold: a TLS scope is called params, TLS settings are select, a coordinator is row_index, an offset node is sink1, an insets holder is dispose1, and many cases just use ptr1 and ptr2. A constructor parameter is named xxx. Anyone reviewing or debugging a case has to work out each cast before the logic makes sense. Every case should read clearly from its names alone, and what each case does must not change at all.

Each case of invoke casts first, second and param to concrete types and then does a small, specific job. It might close a TLS output, copy TLS settings and fall back to the socket's host name, register a transition entry, scale a packed size, build and draw an outline, emit or drop interactions, scroll along an axis, hand out fling momentum, record tracked values, shut down a coordinator, place a placeable, or install insets listeners. The comments already explain the intent well. The variable names are what fight the reader. They look like leftovers unrelated to the types, such as select for TlsSettings, list and item for a transition and its entry, result, scalar and scaled2 for a size and its width and height, token0 and token1 for causes, and inflaterSource for a placeable.

I want to rename within each case only, and the new name should follow the cast type or the role: tls and output, settings and configured, action and shouldClose, transition and entry or child, width, height and packed, shape, color and outline, interaction, stream and press, target, node and delta, state, callback and frameTime, tracker and values, coordinator, storedCause, cause, lock and closeCause, dispatch, placement and placeable, holder, view and listener, registry. The constructor parameter xxx becomes options. Its doc comment already says it is unused, so nothing else touches it. Each case has its own block scope, so reusing names like scope, node or cause in different cases does not clash. One comment in case 17 mentions param1 by name, so I reword it to say "the given cause". The comment in case 4 about "list and item" changes to "transition and entry".

In a few places I go a little further than renaming, where the current form only hides the logic. In case 14 I compare node.orientation to Orientation.Horizontal directly and drop the two throwaway locals. In case 19 I pass node.x and node.y straight into Units.toPixels and drop the sink0 and sink2 temporaries in both branches. In case 20 the local disposer, read from InsetsCompat.KEY, is never used, so I remove it. I should check that reading that field has no side effect I rely on. It is probably a constant, but it is worth a look. I am not restructuring the switch or splitting cases into methods. That would touch the dispatch by caseId and the DisposeAction and DrawAction ids, and it would make the review larger than a readability pass deserves.

The edge cases are all about keeping behaviour the same. In case 7 the NaN comparison and the masking with 0xffffffffL must stay exactly as written. In case 17 the order of the null checks, the CancellationException exclusion and the compareAndSet from null must stay. In case 3 the early return when shouldClose returns false must keep closeable from being closed. In case 16 values stays nullable. Argument order matters wherever two values of related types are passed along. RestoredHolder still takes registry, map and holder in that order. DisposeAction keeps its case ids and argument order, and the ActionDispatcher built in case 8 is still case 9 with the outline first and the color second.

Other files change in the same pass, replacing magic flag numbers with named Intent and PendingIntent constants. They are independent of this class, and nothing here depends on them.

No new tests are strictly needed, because behaviour is unchanged. If this class has coverage, a useful test would pin down a few cases. Case 2 should fill serverName from the host name when no server name is configured. Case 7 should skip the state write for an equal size and scale (10, 4) by 2 to (20, 8). Case 17 should attach a non-cancellation cause as suppressed and leave an existing state as it is. Case 19 should choose placeRelative only when rtlAware is set.